The properties setup in PropertiesFileManager misbehaves in two ways. When configuration is loaded from inside a packaged jar and the tool runs on Windows, the resource directory inside the archive is looked up with a backslash prefix. That path does not resolve the way the archive's "/" root needs. The directory walk used to copy .properties files is also never closed, so it can keep directory handles open. The wanted outcome is that jar-packaged resource folders resolve the same on every OS and that the walk releases its resources once the copy is done.

Today getSourceDirPath, when the URI points into a jar, gets or creates the zip FileSystem and builds the path with File.separator plus sourceDir. The comment already says the archive path is rooted at the jar's top level, so "config" should become "/config". File.separator is the host OS separator, not the archive's. On Windows that yields "\config", which the zip filesystem probably does not treat as its root-relative directory. The zip filesystem always uses "/", so I use a literal "/" in both branches, the existing-filesystem one and the FileSystemNotFoundException one. The non-jar branch uses Paths.get(uri) and stays as it is.

copyPropertiesFiles calls Files.walk and chains filter and forEach without ever closing the stream. Files.walk holds open directory streams until it is closed, and nothing closes it here. I wrap it in try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. The filters and the per-file copy through copyPropertiesWithImmutability stay the same, including printing the stack trace on an IOException for one file and carrying on. A try/finally would also work, but try-with-resources is shorter and matches the same fix I'm applying to the other Files.walk callers: the search-result-view and view-definition apps and the war updater.

A test should load a resource folder from a jar, ideally on Windows, and check that the resolved path exists and that its .properties files are copied to the target directory. A second check should confirm that repeated calls don't leak handles, for example by deleting the source directory afterwards on Windows.